StatusForwardMapper no longer compiles. The forward-status entity for a message-for-filter row names its foreign ids messageId, filterId and forwardId, but the mapper still reads and writes the old idFilter, idMessage and idForward fields. The mapper must build again and still copy each id between the status model and the entity in both directions, with no change in behaviour.

Today StatusForwardMapper copies a StatusForwardModel into a ContactGroupMemberEntity by assigning idFilter, idMessage and idForward. Going the other way, it casts those same three fields to int before passing them to the model's setIdFilter, setIdForward and setIdMessage. The entity now declares its long fields as messageId, filterId and forwardId, so none of those references resolve. The cause is only the rename.

The fix is to point each assignment and read at the new field name. The model's getters and setters keep their names (getIdFilter, setIdForward and so on), so I leave that side alone. The order of the copies and the existing int narrowing stay as they are. The comment already says the narrowing keeps only the low 32 bits, and that behaviour is unchanged.

The one real risk is crossing a pair, for example writing the filter id into forwardId, because all three are longs and the compiler will not catch it. A round-trip test should give the model three distinct id values, map it to the entity and back, and check that filter, message and forward ids each come back matched to the right field.